In the odd-one-out game grid, a cell that the GridView reuses keeps showing the picture, and the spin animation, of whichever position it last held. The tile on screen then shows the wrong image, and the odd tile can be mislabelled or hidden. Each cell should always show the picture and animation for the position it now stands for. A regression test should cover this.

In OddImageAdapter.getView, all of the setup happens only when convertView is null: inflating the cell, sizing it, setting the animation and loading the image with Glide. When the GridView hands back a recycled view, the method returns it untouched. So the ImageView keeps the previous position's Glide request and animation. The fix goes in the recycled branch. It finds R.id.imageView again, reapplies the animation when rotation is on (rotate_in for the odd index, rotate for the rest), and loads images[position] through Glide with the same asBitmap().override(300, 300). The size doesn't need resetting because every cell is the same size. I could drop view reuse and always inflate, but that throws away recycling for no gain.

For the test, I build the activity, turn showProgressBar off, and get a cell for oddTile(). I then pass it back as convertView for a different position, chosen with a modulo so it wraps within images.length. Glide keeps its request in the view's tag. I read GenericRequest's private "model" field by reflection to check that the request now points at images[other]. That pins down the real bug: the reused cell has to load its new position's picture.